Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("main", 0) in the privacy screen. A reader has to know that 0 means private mode, and the literal is easy to mistype or misread. Every call site should state the mode by its named meaning, without changing which preference file or values are read and written.

In PrivacyActivity, the toggle callback opens the "main" preferences to save is_collect_user_data_allowed, and the list-building code opens the same file to read it back, defaulting to true. Both calls pass 0 as the mode. The same pattern appears in SideMessageView, LandingActivity, and NotificationSettingActivity, with files such as "main", "th_ump_config", and "notification_reminder". The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes readability and nothing about behaviour. That is why I want the named constant and not some wrapper or helper: it is the smallest change, and it leaves every null check, key, and default exactly as it is.

This file needs an import of android.content.Context because it only imported SharedPreferences and Bundle. The other activities need it too. SideMessageView must resolve Context, probably through an import that is already there, but I need to check. Since the constant equals 0, there is no edge case. A test only needs to confirm that the privacy toggle still saves and restores is_collect_user_data_allowed in the "main" file.